When someone opens an interview question category and the server replies with an error status, or with a body that cannot be parsed, the app behaves badly. An error page is passed on as if it were a real reply. A failed parse silently clears the stored questions and still opens the question listing, which is then empty or only half filled. These cases should show the same no-connection failure as a dropped request, and the listing should not open.

In the AsyncTask's background method, the response body goes through EntityUtils.toString no matter what the status code is. The only sentinel is the literal "NULL", which is returned when an exception is thrown. So a 500 or 404 body reaches onPostExecute as though it were data. In onPostExecute, CLEAR_TABLE runs before parsing. The catch block only prints the stack trace, and control then falls through to addFragment for InterviewQuestionListing. A malformed reply therefore wipes the table and opens an empty or partial list with no message to the user. I will check the status against HttpStatus.SC_OK and return "NULL" for anything else, so error statuses take the existing failure path without a second signalling scheme. In the parse catch I will call onPostExecute("NULL") and return. That reuses the dialog branch that already exists and skips addFragment.

I considered moving CLEAR_TABLE until after the JSON parses, as the category screens do. Here the parse and the inserts are interleaved, though, and a partial table is acceptable once the listing stays closed, so I will only update the comment. The sibling MCQ adapter needs the same treatment. A test should pin down three things: a non-200 reply shows the dialog and never adds the fragment, bad JSON shows the dialog and does not navigate, and a valid reply still opens the listing. A body that is literally the text "NULL" is still read as a failure.